Each time the home screen's view model is asked to start observing the radio connection, it begins another collector on the radio updates stream. The duplicate collectors cause every radio update to be handled and emitted more than once. Observation should start only once while it is still running.

Right now startObservingRadioConnection just calls viewModelScope.launch and collects radioConnection.radioUpdates, skipping null updates. Nothing tracks that coroutine, so a second call starts a second collector running in parallel. Every non-null update then gets processed twice, which probably means duplicate effects or side work downstream. The callers most likely come from lifecycle or UI events that can fire repeatedly, so the guard belongs in this function rather than at each caller.

I'll store the launched coroutine in a nullable Job field and return early when that job is still active. Checking isActive instead of just null means that if the collection finishes or gets cancelled, a later call can start it again, which a one-shot boolean flag wouldn't allow. Everything runs from the view model's callers, probably on the main thread, so I don't need synchronization. I need to import Job. A test should call the method twice, push one update, and check that exactly one effect is emitted.